The request classes that talk to the server name their values in a misleading way. In the customer-service message request, the first argument is called `email` even though callers pass the member id. The value read from the "regID" preference is held in a variable called `loginId`, and the encrypted field holders have names like `paramE` that say nothing about what they carry. Anyone working on the wire format has to trace each field by hand. I want these names to say what each value really is, with the request sent to the server exactly as it is today.

Today `kirimPesan` takes a parameter named `email`, reads the stored "regID" preference into `loginId`, and encrypts four values. The member value is encrypted once with an empty key into `encEmail` and once with `loginId` into `paramE`. The registration id is encrypted with an empty key into `encLoginId`, and the message is encrypted with `loginId` into `encPesan`. These go under "1001", "1011", "1111" and "1101", next to "D0001" = "1101" and the location fields. The names don't match the content. The preference key is "regID", not a login id, and the value sent twice is the member id, the same one the sibling requests call `idmem`. The odd one out, `paramE`, hides that it is the regId-keyed copy.

This is a pure rename. The parameter becomes `idmem`, the stored value becomes `regId`, and the holders become `idmemEnc`, `idmemEncReg` and `regIdEnc`. I keep `encPesan`, since that name is already accurate. I'm following the scheme I'm applying at the same time in the deposit-ticket request, so the two request classes read alike. I also update the comment about the double-sent value so it names `idmem` and `regId`.

Nothing in the behaviour may move. Encryption order, which key each value uses, the empty-key choices, the "regID" fallback to an empty string that still gets encrypted, and every params key stay the same. The fields also still go out empty if encryption throws partway. Because Java callers pass arguments by position, renaming the parameter leaves call sites untouched, though I'll check that callers really pass the member id there. A test should mock `MCrypt`, or use fixed inputs, and check that the params map has the same keys and the same encrypted values before and after the rename.